When several Robolectric tests run in one process, the fake push token stops working after the first test. FirebaseInstanceId then finds no token, and push-dependent flows fail or behave differently depending on test order. Each test's installed token needs to be the one Firebase actually reads.

Right now TestPushRegistration.install builds a fresh Store from the current test's context and saves "test-push-token" into it, keyed by the default sender id and "*". I believe firebase-iid keeps a single static Store for the whole process, created with the context of whichever test first touched FirebaseInstanceId. When a later test has a new Robolectric context, its fresh Store probably writes to a place that FirebaseInstanceId never reads. So the first test sees the token, and the later ones get nothing.

A per-test Store can't reach the cached one, so I plan to call FirebaseInstanceId.getInstance() first, which makes sure the static exists. Then I read the private static "store" field by reflection and save the token there. This depends on that field name in the firebase-iid version we use, and a library upgrade could break it, so the comment should say why the reflection is there. The version string and arguments stay the same. A test should run two push-dependent tests in one process and check that the second one also sees the token.